Every activity's view setup casts the result of getViewByID to its field's type by hand, such as TextView, ListView or SmartRefreshLayout. This is repetitive noise across many screens. Lookups should assign straight to the typed fields, with no casts and no change in behaviour.

In initView, OrderListActivity casts each getViewByID result to the field's type: the back TextView, the ListView, the XLoadingView and the SmartRefreshLayout. CouponListActivity, UserWalletActivity, ReserveActivity, the scan activities and others follow the same pattern. The casts exist because the helper returns a plain View, so every caller has to narrow it. I want the helper itself to infer the return type from the assignment target. Then callers drop the casts while the compiler still inserts the runtime cast at each call site. This is the same idea as the generic findViewById in newer Android APIs.

So the getViewByID helper probably has to become generic in its return type. Every caller across the activities can then lose its cast in the same pass. Behaviour should stay the same: a wrong id or type still throws ClassCastException at assignment. Callers that pass the result somewhere that needs an explicit type may need a type witness, so each one needs a look. A build of every activity is the main check.